The code imports androidx.annotation.QuadYellowAdvertisement and uses it on the Application parameter of AppInitHelper.initSplashConfig. That annotation is not a real member of androidx.annotation, so the file cannot resolve its import. The parameter should carry the standard non-null annotation, so the code compiles and tooling sees the intended contract.

Today AppInitHelper imports androidx.annotation.QuadYellowAdvertisement and puts it on the application parameter of initSplashConfig. That name is unclear and is not part of androidx.annotation. The method calls application.getResources() and application.getApplicationContext() straight away without a null check, so the parameter is plainly meant to be non-null. The fitting annotation is androidx.annotation.NonNull. I'll swap both the import and the usage. Runtime behaviour stays the same, since the annotation is only metadata.

The same bogus annotation shows up across the codebase: view model constructors, callback interfaces such as OnSuccessListener and TaskCallback, reporters, and a return type in DeviceInfoStore. They all get the same rename so that nothing still imports the old name. Afterwards I'll search the whole project for any remaining reference. The main check is that the module compiles. A lint or nullness pass should then recognise the non-null contract on initSplashConfig.